When an integration object has an empty base name, or its root component has no XML tag, the generated XSD is broken. The schema should still be well-formed and keep the expected element and type names, so these objects can be exported without manual fixing.

XSDCreator builds type names from the object's base XO name and the root component's XML tag. An empty base name or a null tag probably ends up as an empty or "null" name, or trips a null check, so CreateXSDString produces a malformed document. Covering both cases with one test pins down what the output should be. With base name "" and tag still "Order", the "Order" type must contain "element Id xsd:string 0..1" and the user-key element "IdKey" typed as xsdLocal:OrderUserKey1. So key type names should fall back to the component name. When the tag is null, only "SiebelMessage" should appear as a type. I pick these assertions, rather than only checking that parsing succeeds, so that the fallback names stay fixed.

The test needs a fresh XSDCreator for the second call, because the creator probably keeps state between builds. I still need to look at how the name fallback works in the creator's code and adjust it there, then check that existing tests still pass.